When refreshing the Naver login token fails, callers of requestRefreshToken are still told it succeeded, and listeners hear nothing on a failed login or refresh. Callers and listeners should get the real result either way, so the app can react to a failed refresh.

Right now requestRefreshToken launches on Dispatchers.Main, awaits NidOAuthLogin().refreshToken(), passes the result to executeHandler, and then always calls callback.invoke(true). A failed refresh therefore reaches the caller as a success. The fix is to hand the callback the actual result. I am not adding a separate failure path, because result is already the Boolean that executeHandler receives.

The other half is the false path. The existing comment says run(false) returns without calling any listener, so a login failure or error is silent. I want false to reach the listeners while still skipping after-login processing. That behaviour probably lives in executeHandler or the runner it uses, which needs a look, and I will correct the comments near onFailure and requestRefreshToken to match. A test should check that a failed refresh gives the callback false, and that listeners receive false on onFailure and onError without after-login processing running.